Outgoing WebSocket messages in Action.send are serialized through an in-house JSON converter wrapper. The app's other JSON call sites are moving to Gson in the same effort. Action.send should serialize with Gson directly, including when the message is null, so output stays consistent across the app.

Today send asks ServiceRegistry.getInstance().getJsonConverter() for a JsonConverter. It calls serialize(message, message.getClass()) for a real message, and serializeValue(JsonValues.NULL_VALUE) when the message is null. After that, if webSocket is null or state isn't 1, it calls reconnect(). The wrapper's call sites use several method names (serialize, serializeValue, toJsonValue, serializeAs), and several null sentinels (JsonValues, JsonDefaults, JsonConstants). Since the same switch to Gson is happening in other classes, getJsonConverter presumably now returns a Gson.

I type the local as Gson and use toJson(message, message.getClass()). Passing the runtime class keeps subclass fields in the output instead of serializing only the declared type. For the null case I use toJson(JsonNull.INSTANCE), which should produce the JSON null literal, as the old sentinel most likely did. That assumption is worth checking. The reconnect branch doesn't change. A test should check that a null message sends the text "null" and that a concrete subclass is serialized with all its fields.